The Medishikhar analysis screen fails to load when the server sends obtained marks or NVT marks as decimals, for example with negative or fractional marking. Decimal values should be accepted so the analysis still appears for those tests.

Right now the response handler reads `total_obtained_marks` with `Integer.parseInt` and stores it in `activity.questionCount`. There is also a bare `Integer.parseInt` on `total_nvt_marks` whose result is thrown away. If either string holds a decimal like "12.5", `parseInt` throws `NumberFormatException` and the rest of the parsing stops. The same `total_nvt_marks` value is already read a few lines later with `Float.parseFloat` into `totalQueTimeValue`, so the backend clearly can send fractional values in these fields.

I'll parse both fields with `Float.parseFloat`. For `questionCount`, which is an int, I'll cast the float, so "12.5" becomes 12 by truncation toward zero. Changing the field's type to float would touch other code that reads it, which I haven't checked, so the cast is the smaller step. The discarded NVT parse has no clear purpose. I'll keep it as a float parse rather than delete it, so a value that isn't a number still fails in the same place. `total_questions` is still parsed as an integer and can stay that way. A test should send decimal and negative decimal strings for both fields and check that parsing completes and `questionCount` holds the truncated value.